The journal editor's save action is named `takePicture`, and its doc comment talks about updating state "before capturing". Really it saves the entry: it shows the save in progress, resolves the entry's photo, runs the photo use case, and closes the editor on success. Callers and readers are misled. The method's name and description should say what it actually does.

Today `takePicture` in JournalEditorViewModel does several things in order. It updates the container with a CoachingActionDispatcher(28). It asks the resolver on `photoOperation` for the photo URL of the given JournalEntryModel, then runs the UseCaseContinuation. On success a JournalEditorDismissHandler closes the editor, and on error JournalTakePictureHandler kind 1 posts ERROR. It returns the Task. Nothing in that chain captures a picture. Dismissing the editor on success shows this is the save path. The name and the comment's "before capturing" wording hide that.

I'm renaming it to `saveEntry` and rewriting the doc to describe the sequence, keeping the note that the Task is returned for chaining. The body stays as it is, so behaviour is unchanged. Every caller of `takePicture` still needs a look and must move to the new name. A test should pin down that success dismisses the container and failure posts ERROR.